The password-reset request in PasswordResetFragment is wired with short, unclear calls (`.b(rx.e.d.c())`, `.a(...)`, `rx.a.b.a_2.a()`). It is hard to tell which scheduler, lifecycle binding or subscription each call is, and it does not read as normal RxJava. The chain should read as the standard RxJava and Android calls, with behaviour unchanged. The result and error handlers should also be callable from tests in the same package.

Right now the fragment calls `resetPassword` with the phone, the encrypted password and the verify code, then chains four opaque calls. Read in order, they work the background scheduler, bind to the fragment lifecycle, switch to the Android main thread and subscribe. Success goes to `handleResetResult` and failure to `handleError`. I will write these as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping exactly that order so threading and lifecycle behaviour do not change. I'll use fully qualified names to match how the sibling files such as PasswordForgetFragment and ReportActivity are being rewritten, rather than adding imports here. The same cleanup is going through those files too.

I'm dropping `private` on both handlers, making them package-private and not public, to open them to tests with the smallest change. A test should check that `handleResetResult` and `handleError` dismiss the progress bar when `activity` is set and do not fail when it is null. It should also check that a reset result can replace `R.id.flLogin` with `LoginFragment`. Exactly which result codes lead there still needs a look at the handler body.